The KiCad footprint parsing code in KicadComponent is cluttered with pointless statements. Before nearly every unsupported-feature warning, it calls SimulatorService.getInstance() and discards the result, and then calls the static SimulatorService.showMessage. In the fallback branch for unknown pad shapes, it also calls module.toCompactString() a second time and ignores the result. These leftovers make readers think getInstance() has some required side effect, and they add noise to a long, dense parser. The warnings shown to users must stay exactly as they are, but the dead calls should go.

The parser in KicadComponent walks the S-expression tree of a footprint: text items with their rotation and font, pads with type, shape, size, drill, rounded-rectangle ratio and layers, and a final catch-all for unknown module commands. Whenever it meets something it does not support, it reports it through SimulatorService.showMessage. Examples are an odd text rotation, a non-square font size, an unknown pad type, an unknown pad attribute, or a pad argument with too few or too many members. Each report is written as two statements: a bare SimulatorService.getInstance() whose return value is thrown away, then the static showMessage call.

showMessage is called on the class, not on the instance, so the preceding getInstance() does nothing useful for the call. The only way it could matter is if getInstance() lazily creates the singleton and showMessage depends on that. I need to check SimulatorService to confirm that showMessage is static and does not assume the instance already exists. If it does assume that, showMessage should get the instance itself. This call site should not carry that responsibility more than a dozen times. Assuming showMessage stands on its own, every one of these getInstance() lines can simply go.

The same goes for the trailing module.toCompactString() in the unknown-pad-shape branch. Its result is unused, and it repeats the string building already done for the message on the line above. Removing it changes nothing unless toCompactString has side effects, which would be surprising for a formatting method. I still want to glance at SExpression to be sure.

I considered making a small local helper to wrap the warning, or switching to an instance method call. Either would change more than is needed and would spread beyond this file. Dropping the dead lines keeps each warning site a single static call, which reads the way the code actually behaves. If the same pattern appears in other parsers, I should remove it consistently there too. That is worth a project-wide search for bare getInstance() statements.

A few things must not change. The message texts stay the same, including "font expected", "roundrect_rratio expected", "An argument must have at least 2 members" and "An argument cannot have more than 4 members". Control flow also stays the same: the messages only warn and do not return, so parsing goes on exactly as before. The branch structure around the drill handling, where a non-drill item, an oval drill and any other drill each take a different path, keeps its ordering untouched.

For testing, a footprint with an unsupported pad shape and one with an unknown top-level command should each still produce the same message and still finish parsing. The case most worth covering is triggering a warning before anything else has touched SimulatorService, since that is the only situation where the removed getInstance() could have mattered. A test that parses a normal footprint should produce identical geometry before and after the change.